Tapping the tariff panel applies the wrong settings. It checks ticket blocking against an unrelated tariff option instead of the account-lock setting. It also paints the tariff and secondary panels with a panel colour that doesn't match the configured secondary colour used elsewhere. Screens end up inconsistent, and blocking ignores the operator's lock configuration.

Right now TariffPanelClick checks access for "TARIFASCAM" and then calls pendientes.isBlocked. Its second argument is the negation of AppParamDefinitions.tariffChangeOption. After that it colours tariffPanel and secondaryPanel with AppParamDefinitions.panelColor, and under AppFlags.alternateTheme the Loomis background colour overrides both. The line-discount listener currently bases its isBlocked call on lineDiscountParam, and it is being moved to noAccountLocks. So the tariff tap should use !noAccountLocks.getBoolean() too, and the lock behaviour then follows one configuration. The panel colour should be secondaryColor, which is what the table screen's side panel and the other dialogs are being moved to.

The comment about colours being reapplied on every tap still holds, and so does the alternateTheme override, so I leave both alone. The remaining references to panelColor and tariffChangeOption in other files still need a look. A test should pin two things. With noAccountLocks false on a locked ticket, the tap returns early. Without alternateTheme, both panels end up with the secondaryColor value.